The search screen and other list screens refer to pull-to-refresh types through a local `unnamed.PullToRefreshLayout` wrapper instead of the pull-to-refresh library that `PullToRefreshListView` comes from. Every screen should use the library's own types directly, so mode and listener code matches the widget actually in use.

Right now ArticleSearchActivity imports `unnamed.PullToRefreshLayout` only to reach its `Mode` enum. It turns gestures off with `listView.setMode(PullToRefreshLayout.Mode.DISABLED)` on a `PullToRefreshListView`, because paging runs only through loadPage and the page field. The other list screens use the same wrapper, for `Mode` values and, in some cases, for refresh listener interfaces with nonstandard names. The clean fix is to point everything at `com.handmark.pulltorefresh.library.PullToRefreshBase`. I won't add or keep another alias layer. In this activity that means swapping the import and using `PullToRefreshBase.Mode.DISABLED`, and nothing else.

The mode has to stay DISABLED so no pull gesture starts a load outside loadPage. Elsewhere the same swap covers BOTH and PULL_FROM_START. Listener implementors move to `OnRefreshListener2`, with `onPullDownToRefresh`/`onPullUpToRefresh`, and the unclear `j()` call becomes `onRefreshComplete()`. I should still check for any remaining uses of the wrapper. A test should check that this list starts in DISABLED mode.